The response handling in the makeGET path of ApiClient has clutter. The JsonParser variable is misleadingly named jsonObject, and a Gson instance is created and thrown away for no reason. Tidy this up so the code reads clearly, without changing behaviour.

On a 200 or 201 response, makeGET reads the body with Utils.readStream. It then builds a JsonParser stored in a variable called jsonObject, which it is not. It also calls new Gson() on a line of its own and never uses the result. After that it parses the string and pulls postback_url out of the object. The throwaway Gson costs an allocation and suggests a dependency the code doesn't need. The misleading name makes the following jsonObject.parse call read as if an object is being parsed twice.

I'm renaming the variable to jsonParser and dropping the unused Gson construction. Once that's gone, the Gson import is dead too, so it goes. I'm not touching parsing semantics. A missing key or a non-object body still throws, as the existing comment notes, and still reports failure code 0 with an empty message. That stays a separate concern.

Before removing the import, I'll check that nothing else in the file still refers to Gson. Any existing test on postback_url extraction from a valid body should pass unchanged, which is the thing to confirm.